Two bugs affect AetherBannerAd. Calling setLightBox(false) after the popup window exists still applies the light-box background. Hiding a banner and then showing it again leaves the ad view invisible, even though the popup reopens. Turning the light box off should really remove the background, and a hidden banner should be fully visible again after show(). The test should cover both cases, along with destroy.

Right now setLightBox stores the flag but then always calls mPopupWindow.setBackgroundDrawable(buildLightBoxDrawable()) when the window exists. Passing false therefore never clears the dim backdrop. The fix is to pick the drawable from mLightBox and pass null when it is off. Clearing the background seems simpler than building a transparent drawable, and the test can check it with assertNull on getBackground(). In the show path, a missing window gets created, but nothing puts the ad view's visibility back. I expect hide() sets it to something other than VISIBLE, though I should look at hide to confirm. Setting mAdView to View.VISIBLE right after the window-creation check covers both the first show and any later re-show.

The existing banner test only checks position and destroy, so I'll extend it and rename it to describe the whole sequence. After the popup appears, I toggle setLightBox(true) and expect a non-null background, then toggle it to false and expect null. Next, hide() followed by idling the main looper should leave the popup not showing. A later show() should bring the popup back and make the ad View.VISIBLE. destroy() still has to close the popup at the end. This needs a new import of assertNotNull.